The test class has two ways of tapping a list row: one clicks the row's `left` view, the other goes through the list's item click listener. Every test has to know which screen uses which. The check that every listed plant, disease and diet opens its own asset page is also written out three times with only small differences. Each diet test also builds its category intent by hand. I want one way to tap a row and one shared check for "every row opens its page". That makes the tests shorter and harder to get wrong when a screen's row layout changes.

Today the test class has two tap helpers. tapLeft inflates the row through the adapter's getView, finds R.id.left and clicks it. tapItem calls performItemClick on the list. Each returns the next started activity from shadowOf(activity). The plant and disease screens use tapLeft, and the diet category list and the diet headers use tapItem. The caller has to know the row layout, and if a screen moved from one style to the other, each call site would need to change by hand.

The cause is that the tap style is a property of the screen's row, not of the test. So I will merge the two into a single tap helper. It inflates the row with getView, looks for R.id.left, and clicks it when present. When the lookup returns null it falls back to performItemClick with the position as both position and id, which is what tapItem already passed. A user does the same thing: taps the visible target where there is one, or the row itself. I thought about passing a flag in, but that only moves the knowledge back to the caller. Inspecting the inflated row is cheap and matches what the screen really shows. One subtlety is that getView is now called even for the diet lists, just to probe for `left`. For headers and diet rows that should be harmless, but it means those adapters must bind a view without throwing for every position tapped.

The second repetition is in everyListedEntryOpensItsAssetPage. It runs the same loop three times: collect rows, then for each index build the asset URL from a folder and the model's GetHtmlName, tap, and call assertPage. I will lift this into a private static helper. It takes the started screen, the list id, the list of html names, the folder prefix, the page activity class and the web view id. The html names come from streaming BitkilerActivity.bitkiList, TiyolarActivity.diseaseList and DiyetAraListActivity.dietList through Bitki::GetHtmlName, Disease::GetHtmlName and Diet::GetHtmlName. That needs imports for those classes from com.calvedex.sifabul.classes and for Collectors. Passing the folder with its trailing slash keeps the URL assembly the same as before.

For the diets, the static dietList is read after category(id) has started the activity, because Java evaluates arguments left to right. That ordering matters: the list is probably filled in onCreate for the given id. If I computed the names before starting the activity, I would get the previous category's diets. The per-category loop still runs ids 0 through 10.

The new helper also asserts that the number of html names equals the number of shown rows, which the old loops never checked. That pins down that the adapter shows every model entry and no extra rows. It is a small tightening, not just a reshuffle.

The third piece is a category(int id) helper that starts DiyetAraListActivity with the "id" extra, the way DiyetActivity does. It replaces the hand-built intents in dietOfCategoryOpensItsPage, categoryOutsideRangeShowsNoDiets (ids -1 and 11) and the all-diets loop. The expected values in the existing tests stay as they are: the Böbrek search rows, the eleven headers with the header at position 9 leading to id 9, twelve diets with Balık Burcu Diyeti at index 2, and the empty lists for out-of-range ids. Only how the taps and intents are produced changes.